The Bluetooth reader tests each carry their own copy of the fake ACR1255U on the far side of the GATT link. The menu test has a private helper that builds the service, wraps the app's callback and answers every command. The card-reading test builds nearly the same thing inline, with slightly different permissions and with answers split into 20-byte notifications. The two copies already differ, and any further Bluetooth test would need a third. I want one shared simulated reader that every test uses, where each test only states how the reader answers the command frames it receives.

Today the menu test's private `reader(device, batteryLevel)` takes the first `BluetoothGatt` the device opened and builds a primary service with three parts: a write characteristic, a notify characteristic, and a 2902 descriptor on the notify one. It registers that service as discoverable and allows notification. It then swaps the app's `BluetoothGattCallback` for a wrapper that forwards the connection, discovery and descriptor callbacks. On each characteristic write, the wrapper forwards the write and pushes one notification back. That notification is the level frame if the command code is 7, and a bare success frame otherwise. Finally the helper signals the connection and idles the main looper. The card-reading test does the same by hand, but it passes `PERMISSION_WRITE` where the menu test passes 0, and it splits answers into 20-byte chunks.

The cause of the problem is plain duplication of test scaffolding. The drift between the two copies is already visible. A third Bluetooth test would copy one of them and add a third variant of the UUIDs, the permissions and the chunking. I want the GATT plumbing in exactly one place, so that a test only says what the reader replies.

I will write a `SimulatedBleReader` in the app's test package. Its constructor takes the device and a `UnaryOperator<byte[]>` that maps each written command frame to its answer. The constructor does the whole setup and connection, including idling the main looper. A public `send(byte[])` method delivers a frame to the app in notifications of at most 20 bytes, so the card test can probably also push unsolicited frames through it. I considered keeping a battery-level parameter like the old helper, but that is specific to the menu test. A frame-to-frame function covers both tests, and the menu test's rule becomes a short lambda: byte 7 gives `{7, 0, 0, 1, 87}`, and anything else gives `{code, 0, 0, 0}`. For the permissions I will use the card test's `PERMISSION_WRITE` values, the more realistic of the two. The menu test used zeros, so the change should not matter to it, though that is worth confirming.

There are edge cases. The old helper read the command code before forwarding the write. I clone the whole frame before calling `app.onCharacteristicWrite`, because that callback may trigger the next command and overwrite the characteristic's value before the answer is computed. The menu test's frames are at most five bytes, so chunking leaves its single notification unchanged. A frame of exactly 20 bytes goes out as one notification. An empty answer sends nothing, which fits a reader that stays silent.

Other changes follow. The menu test loses its GATT imports, `ShadowBluetoothGatt`, `UUID`, and both private helpers, `reader` and `uuid`. The card-reading test loses its inline service, its `SERVICE` constant and its callback wrapper, and imports the shared class. Each UUID is still built from the same pattern with a digit of 0, 1 or 2 for the service, command and response, as both tests used before.

For tests, the existing ones should pin the behaviour. The menu test must still show the reader name, "CONNECTED" and "87%" in the Bluetooth dialog once the reader is attached. The card-reading test must still get a Target with the card's uid through multi-chunk answers, and that is the case that exercises the 20-byte splitting in `send`.